On the marker screen, a two-finger gesture on a marker does not behave the way people expect. When two fingers move together, the marker should follow them exactly, both its drawn position and its hand area, so the marker stays under the fingers. When the fingers spread apart, the marker should grow by the same ratio, and the saved project should keep that new scale. A marker view created on its own, without a project model, should also draw without failing and report a scale of 1. Without these, users cannot place and size markers reliably.

The marker view, SmartImageView, handles single taps already. A tap near the chest marker's hand area selects it, and at this crop the model reports a preScale of 0.65. What I don't trust is the two-finger path. The translation probably comes from one pointer or from a focus point that jumps when the second finger lands. The scale probably either never reaches the model's preScale or gets applied in a different unit from the one the project stores. I still need to check how the gesture's scale factor is turned into the saved value, and whether the crop rectangle's 2f scale gets applied twice.

My fix is to treat the midpoint of the two fingers as the anchor. The marker's position and its hand rectangle both shift by how far that midpoint moves. The ratio of the current finger spread to the spread at pointer-down multiplies the preScale held in the model. I want a plain ratio rather than an accumulated per-frame delta, so a slow pinch and a fast one end up at the same value. I also have to get the edge cases right. The reference must be captured at ACTION_POINTER_DOWN, not at the first ACTION_DOWN, so the lone first finger doesn't count as movement. Lifting one finger at ACTION_POINTER_UP must not make the marker jump to the remaining finger before ACTION_UP.

The second issue is a SmartImageView built directly from a drawable id and numbers, with no model. Drawing it probably fails today because the draw path reads scale from a model that is null. It should fall back to a scale of 1 and draw normally.

The tests should pin both behaviours down. In the first, two fingers 40 px apart move 20 px right in 5 px steps. After that, the hand position's x and the marker's left position must each have grown by exactly 20. Then a pinch from 40 to 60 px must leave preScale at 0.65 × 1.5. The second test builds a marker with no model, draws it onto a plain canvas, and expects a scale of 1. The test helpers for pinch and touch events need to send correctly indexed pointer actions.